The advert popup dialog no longer builds against the current shared APIs. The old statistics helper and the old network pull method on the data manager have been replaced across the app. The dialog should keep fetching its popup advert data (request 40034) and keep logging the click event "990001" exactly as before.

Right now AppAdvertDialog imports com.tormelin.StatisticsUtils and calls StatisticsUtils.onEvent(activity, "990001", "弹窗广告位") when the advert view is clicked. It loads its data with ndMgr.pullNdData(DataSourceType.ACT, 40034, url, ProtocolData.Response_40034.class, null, null, listener). Both names are being retired project-wide. Other callers are already moving to Analytics and to submitPullIfExpired with the same argument order. So the simplest fix is to follow the same renames here and leave the arguments, listener and click handling as they are. Wrapping the old names in adapters would only keep two APIs alive.

One thing I still need to check is what submitPullIfExpired does when a cached result has not expired. If it skips the network pull, the listener should probably still get the cached data, so the popup keeps showing. I also need to confirm that Analytics.logEventWithValue takes the same context, id and label arguments. A useful test is that the 40034 listener fires and that clicking the advert still logs "990001".